When the location editor looks up the city for a device location, the stored locale and US addresses get overwritten even when no city is found. A failed or partial lookup can then wipe out or mismatch addresses that belong to the city currently shown. The stored addresses should change only when a city is actually found and shown, so that they always match the displayed city name and coordinates.

Right now `findCity` writes the presenter fields `localeAddress` and `usAddress` directly while it reverse-geocodes, before it knows whether a city will be resolved. If either lookup returns null, `cityName` stays null and the subscriber skips `setCityName`. The fields have still changed, though, so the screen keeps its old city while the presenter holds new, possibly null addresses. `findCity` also probably runs inside the observable chain off the main thread, so it mutates presenter state from a background thread that the subscriber later reads.

I'll make `findCity` free of side effects. `FoundCity` already carries latitude, longitude, city name and weather back to the subscriber, so it gets two more `Address` fields, and `findCity` fills those instead of the presenter's fields. The null check and the `resolveCityName` call then use those values. In the `next` handler, inside the existing `found.cityName != null` branch, I copy both addresses onto the presenter just before `setCityName` and `setWeather`, so the addresses, name and coordinates all change together or not at all. I'd rather do this than reset the fields on failure, which would still throw away good data. A test should stub one reverse-geocode result as null and check that the presenter's addresses keep their old values. It should also check that a successful lookup stores exactly the addresses the geocoder returned.